In the settings screen, the helper that turns the saved alert value into a picker index uses misleading names. Its parameter is called cRate and its loop variable ampere, even though the value is an alert voltage. The names should match what the value means, without changing behaviour, so the code is easier to read.

calculatePickerIndex in SettingsFragment takes a value, a minimum, an increment and the picker's max value. It returns 0 when pickerMaxValue is not positive. Otherwise it steps up from min by increment while the running value is at most the target minus one increment, counting the steps, and returns pickerMaxValue - 1 minus that count, because the list is reversed. The logic is fine, but calling the target cRate and the accumulator ampere suggests a charge rate or a current. The other code here deals with alert voltage thresholds, such as getAlertValue and isLowVoltage. I'll rename them to alertValue and voltage and update the doc comment to match.

This is a pure rename. The comparisons, the empty-list guard and the reverse indexing all stay the same, so the worked example in the comment (10.5 maps to index 15 out of 21 entries) still holds. Callers pass values by position, so they probably need no edit, though I'll check them. The same naming cleanup is happening elsewhere, for example overVoltageSet becoming lowVoltageSet. A test should pin the documented mapping, the 0 return for an empty list, and the min value landing at the last index.